The default channel's chat filter answers synchronously on whatever thread calls it. When the page asks for a chat check, the result reaches the page from the bridge's worker thread rather than from the main thread as real channels do. The wanted result: default channels answer chat checks on the main thread, like a channel's own answers.

Today the base chatCheck in SingleSDKChannelAPI calls cb.onFinished(ErrorCode.ERR_OK, null) right away, on the caller's thread. In the app, JavaScript interface calls come in on a WebView background thread, so the default filter's answer runs its callback off the main thread. This probably differs from how real channels behave and from what the rest of the answer path expects. I will post the callback to a Handler on the main looper. That way "every message passes" still holds, but the answer is asynchronous and on the main thread. Wrapping in the bridge instead would only hide the problem for this one caller.

In JsBridgeTest, the check currently runs on the test thread, so it completes at once. The test should call chatCheck from a separate thread and join it. Then it should assert that the page has not yet been sent a javascript:chatResult( URL, wait for the page to receive chatResult(, and check that ret is 1. The reward-ad part after that stays the same.